The app detail screen's fragment uses names that no longer say what its pieces are. The version comparison result reads like a raw number rather than an install state. The clickable like and dislike areas are called buttons though they are layouts. The two status controls (the download button and the progress-row button) are hard to tell apart, and several helpers are named for the wrong job. Anyone changing download states, voting or the no-data path has to guess. The fragment and the classes that drive it should use clear, accurate names, with no change to what the screen does.

AppDetailLoadTask does its work in two phases. In the background it reads APP_UUID from the activity intent, fetches the tool info through ApiClient.getToolInfo, and stores the result of DownloadHelper.compareInstalledVersion in fragment.compareResult. If appInfo is not null it also saves that info and looks up the stored DownloadInfo. In onPostExecute, a null appInfo calls showNoData and skips everything else. Otherwise the status decides the view. Anything other than downloading, pause, disconnection or wait sets the status on downloadButton, and a completed download becomes UPDATE when compareResult is 0 and DOWNLOAD otherwise, followed by showDefaultView. The four active states fill the progress bar, call showProgressView and set the status on progressView. After that the name, description, counts, vote listeners and banner icon are filled in.

The problem is naming, not behaviour. compareResult reads like a raw comparator value, although the code treats it as an install state. likeButton and dislikeButton receive click listeners and setClickable calls, but they are the surrounding layouts. progressView is the status button in the downloading row, not the progress bar. sizeView shows the download count together with the size. showNoData is really the error view. refreshButtons is called in the place where screenshots get loaded. These names slow down anyone reading the paths for download state and voting, and the new Robolectric test that drives the whole detail screen makes the confusion more visible.

I will rename the fragment members to match what they hold: installState, actionButton, statusButton, descriptionView, downloadCountView, likeCountView, dislikeCountView, likeLayout, dislikeLayout and bannerView. The helpers become showErrorView, updateStatusView, updateProgress, showActionButton, showDownloadingView and loadScreenshots. I considered adding wrapper methods and leaving the old fields in place. I rejected that because the fields are accessed directly from sibling classes, and two names for one view would keep the confusion alive. A plain rename keeps every call in the same order with the same arguments. The only wording change is the comment about the completed state, which now refers to installState.

The edge cases must still map one to one. A null appInfo goes straight to the error view and fills nothing. The totalByte check still guards the division, so a stored download with a zero total leaves the progress untouched while the downloading view is shown. The installState == 0 test for UPDATE keeps its exact comparison. The vote listeners are still attached only after data loads. loadScreenshots is called in the same two places refreshButtons was, before the counts and again after the banner icon. I am keeping that order as it is in this rename, and whether both calls are needed should be checked separately.

Every other reference has to move with the rename. AppDetailHandler touches likeButton, dislikeButton, likeView and dislikeView for vote results 2, 3 and 4, so it needs the new names. The fragment's declarations and its findViewById bindings need them too, along with AppDetailLoadTask$1 and $2 and any other class that reaches into these fields. I still need to search the project for the old names so nothing is left that fails to compile.

The test should fix the visible behaviour, so it does not depend on the new names. It should open the detail activity for a tool that is not installed and confirm the title and the download state. A stored in-progress download should show the progress row with the right percentage. A failed fetch should show the error view. Voting should update the shown count by one and disable both vote areas.